Entities walking along a path turn at the wrong places. The check that decides when a mover stands exactly on a grid point uses a grid that does not match the 28×14 tiles used for cell lookups. Because of that, the next path step is read at the wrong moments, or too seldom.

Separately, the large-kind units read their countdown length, their bonus values and their gate walk indices from the table-6 row of the current level. They should use the production row the player has chosen. Timers and effects should follow that choice.

In the movement update, a mover counts as aligned when posX is a multiple of 24 and posY a multiple of 12. The next path step is read only at the start of a path or when the mover stands on its target tile exactly on an aligned point. Cells are computed from 28×14 tiles through cellX and cellY, though, so the grid points fall at multiples of 14 in x and 7 in y. With the 24/12 test, a mover on a real tile line is often not counted as aligned. It keeps going past the point where it should turn, or turns at a spot unrelated to the tiles. I'll change the test to posX % 14 == 0 && posY % 7 == 0 and correct the comment's example to (28, 35) aligned and (30, 35) not. Snapping to the tile already happens just above via snapToTileX and snapToTileY, so once snapped, the test should agree with those values.

The second problem is which row of table 6 is read. In case 16 the duration comes from column 3. In the attack and command-103 paths the walk entity indices come from columns 5 and 6. All of these index with GameState.levelIndex. The data is per production row, so I'll index with GameState.activeRow, which GameState now starts at -1 while nothing is chosen. Unit's save/load, countdown and bonus lookups move to the same field, so all the readers stay consistent. A row of -1 would break these lookups. Unit's load path guards with a > -1 check, but the Entity call sites have no such check, so I still need to confirm they cannot run before a row is chosen.

Tests should cover the alignment test at (28, 35) and (30, 35), and also check that (48, 36) is no longer counted as aligned. They should also show that the durations and walk indices follow the chosen production row when it differs from the level index.